Several result operators (FlattenOperator, MappedResult, ValueFlatMap, FlatMapSingle, FlatMapStream and probably more) each carry an identical copy of the same body: a stored source, a stored mapper, and the same chain that converts the source to a Single and flat-maps each value through the mapper. Any fix or tweak to that behaviour has to be made in every copy, and the copies can drift apart. I want one shared implementation, with each operator keeping its public constructors and behaving exactly as before.

Today FlattenOperator extends RxResult<R> and stores the source as an Object and the mapper as a raw Function. It has one constructor per source kind (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject). Its chain() turns the source into a Single with RxSources.toSingle, flat-maps each value through the mapper, and converts the mapper's result the same way. The other operators are byte-for-byte the same apart from the class name, so the logic is duplicated across at least five files.

I plan to pull the fields and chain() into one abstract base, SingleFlatMap<T, R>, that extends RxResult<R>. Each operator then extends it and forwards through super(source, mapper). I keep the nine typed constructors in every subclass and do not reduce them to one Object constructor. The class comment says there is one constructor per source type so that calls with a raw source stay raw, and the public overload set is what callers compile against. The base class therefore needs a matching set of protected constructors, or one Object-typed protected constructor, that the subclasses can reach. The raw Function and the unchecked/rawtypes suppression move with the code. RxSources.toSingle stays the one conversion point.

The remaining operators not listed here need the same treatment. Tests should check that each operator still emits the mapped value for each source kind, propagates errors from both the source and the mapper, and handles CompletableSource and empty Maybe the way RxSources.toSingle already does.